DialpadFragmentPeer, like several sibling classes, still depends on the desugaring `j$.util` copies of Optional and OptionalInt. It also uses a logger setup that does not match the standard Flogger API used elsewhere. The class should use the platform `java.util` types and the stock GoogleLogger entry points, so it builds against the same libraries as the rest of the codebase and logs the same way.

Right now DialpadFragmentPeer imports Optional and OptionalInt from `j$.util`. Its LOGGER is a GoogleLogger created with `forName`, and the constructor's "enter" log attaches its site through `withLocation`. Two things are wrong here. The `j$` package is a desugaring shim that the rest of the code is moving away from. The two logger calls are not the real Flogger method names. GoogleLogger is also referenced without an import, so I need to add `com.google.common.flogger.GoogleLogger`.

The fix is mechanical. I swap the `j$.util` imports for `java.util.Optional` and `java.util.OptionalInt`. I use `GoogleLogger.forInjectedClassName` for the static logger, and `withInjectedLogSite` on the `atInfo()` builder in the constructor. I keep the class name, method name "<init>", line 160 and file name arguments exactly as they are, so the reported log site does not change.

I could wrap the logger in a local helper, but that would diverge from the sibling classes. HoldDetectionResultHandler, AtlasVoiceButtonController and DuplexLogger are moving to this same GoogleLogger pattern, so plain calls keep everything consistent. Any other `j$` usages or old logger names in this file beyond these lines still need a look.

A compile check is the main test. It confirms the Optional usages resolve against `java.util` and the logger methods exist. A quick run of the constructor path should also show that the "enter" info message still appears with the same injected site.